The fragment class behind the My Subscribe screen is spelled with a lowercase "s" (MysubscribeFragment). That breaks the project's camel-case naming, so the class is hard to find and easy to mistype next to MySubscribeActivity. It should be renamed to match, with no change in behaviour.

MySubscribeActivity imports MysubscribeFragment and calls its newInstance() twice to fill the two ViewPager2 pages. The fragment itself only inflates a layout and sets up no views or data. The only problem is the name: it does not follow the casing of the activity that hosts it. I am renaming the class and its newInstance() return type to MySubscribeFragment. The file has to be renamed with it, because Java requires a public class to live in a file of the same name. Then I update the import and both calls in the activity.

Behaviour should not change. The adapter, the offscreen page limit and the tab titles taken from mysub_tab_array stay as they are. Any other reference to the old name, such as other imports, tools:context attributes in layouts or ProGuard rules, still needs a search. On a case-insensitive filesystem the file rename may need a two-step move. A successful compile plus a check that both tabs still show the fragment is enough to verify it.